The pause screen composes its contact-card content through a call to an unclearly named helper, `e3.u0_2.b`, so nobody reading the screen can tell what that call does. It should go through a clearly named helper whose purpose shows at the call site. What the screen shows and how it behaves must stay the same.

Right now the composable in PauseScreens lays out the contact screen and the snackbar host and closes the group with `composer.p(true)`. It then calls `e3.u0_2.b(vm, composer, presentObject & 0xE)` and after that starts the group that holds the confirm dialog. The name `e3.u0_2.b` is unclear, so a reader can't tell that this step draws the contact card. The arguments themselves are fine: the view model, the composer, and the changed-mask bits for `vm`.

I am pointing the call at a readable entry point, `app.notice.util2.NoticeHelpers.showContactCard`. I keep the same arguments and the same place in the group order, so recomposition and slot positions do not move. The helper lives in another file, and I still need to check that its composable signature and its use of the mask match the old function. Otherwise skipping could break. A test should check that the pause screen still shows the contact card as before, and that the confirm dialog still appears only while `confirmDialogOpen` is true.